When *PRINT-ESCAPE* is non-NIL, this compiled function gets the closure it should run from a static template field on another compiled class, `bordeaux_threads_tmp2KF9136O_3.LFUN10433`. That dependency should go: the escaped branch should still run the same closure body and still see the caller's bindings.

In the non-NIL branch, `execute(args1, args2)` casts `bordeaux_threads_tmp2KF9136O_3.LFUN10433` to `CompiledClosure`. It then builds a fresh two-element `ClosureBinding` array holding ctx[0] and ctx[1], so both closures share the same cells, and runs the closure with no arguments. That static field ties this class to `_3`'s layout and load order. Probably the field is no longer provided with the reworked runtime, or `_3` cannot be loaded here at all. The closure body itself is the class `bordeaux_threads_tmp2KF9136O_4`, so I will create that directly with `new bordeaux_threads_tmp2KF9136O_4()` and keep the cast and the context setup unchanged. I will also correct the doc comment so it names `_4` rather than LFUN10433.

Nothing in this function shows that the template's identity matters, so a fresh object per call should be fine. I still need to check that nothing compares closure identity and that `_4` has a public no-argument constructor. The context is attached after construction, so whether the shared binding cells reach the running closure depends on that step still happening.

A test should bind *PRINT-ESCAPE* to a non-NIL value and check that the `_4` body runs against the shared ctx[0] and ctx[1] cells. A second test should check that NIL still formats through `_7` with both arguments.